Monsters misbehave in two ways. Their ammo counter keeps counting down past zero every time they fire. When they pick a turn direction toward a target, they sometimes turn the long way round. The target might sit just across the 7/0 boundary of the eight directions. Ammo should stop at zero, and turns should take the shorter arc.

When a Monster fires, it sets lastShotTime and then decrements ammo with no check, so a monster that keeps shooting drives the count negative. I only want to stop the decrement once the count reaches zero. Whether a monster should be allowed to shoot at all when empty is a separate question, probably decided elsewhere, and I leave it alone. Clamping at zero keeps the existing behaviour and keeps the value meaningful.

Choosing the turn direction compares two candidates, angle1 and angle2, against targetAngle using Math.abs of the difference. Directions run 0 to 7 and wrap around, so a raw difference above 4 overstates the distance. Angles 7 and 0, for example, give a difference of 7 when they are really 1 step apart. I fold any difference greater than 4 into 8 minus it, the same way the MapNode weighting already wraps diff. A difference of exactly 4 stays at 4. For a test, I'd check that firing with ammo at 0 leaves it at 0. I'd also check that a target at 0 with candidates 7 and 2 picks 7.